The channel tests are split today. Some drive the app through a scripted runner annotated with the Robolectric runner, while others extend a channel-test base and wire handlers up by hand. PopinfoHandlerTest and its siblings should all go through one shared phone-style harness that feeds typed commands and reads back lines. Then every test sets up the app the same way and is written the same way.

PopinfoHandlerTest is currently annotated with RobolectricTestRunner and calls the static Script.run from host with a sequence of command strings. It then asserts on the returned list of output lines. Other tests do the same, and a few, such as MbsApiHandlerTest and StaticJsonHandlerTest, extend ChannelTest and build handlers like MbsApiHandler or StaticJsonHandler themselves. The test setup is therefore duplicated, and how the app gets wired differs from test to test.

I am moving these tests onto a common PhoneTest base in app.biometric. It will carry the runner configuration and offer a type(...) method that takes the same command strings and returns the same List<String>. That way PopinfoHandlerTest only changes its class declaration, drops the RunWith, RobolectricTestRunner and Script imports, and swaps Script.run for type. The command strings and assertions stay untouched. This is better than keeping Script.run, because the base can also expose helpers like call and server to the former ChannelTest users. Tests in other packages will need to import app.biometric.PhoneTest. The existing assertions, such as the popinfo state and cache-refresh expectations, should pass unchanged. Passing unchanged is what shows that type behaves like Script.run.